The loading dialog and the other screens use view-binding class names that do not follow the naming of their layouts. The loading dialog's binding has a generic name, even though the dialog's own null-check message already calls it DialogLoadingBinding. The settings screen and the custom dialog have the same problem. Callers also configure the loading dialog's cancel listener and timeout by writing its fields directly. Bindings should be named consistently, and the dialog should offer proper setters for both values so callers stop reaching into its state.

Right now LoadingDialog declares its binding field as LoadingLayoutBinding. When the view is created, it finds the progress bar, the cancel view and txtDesc, then builds a LoadingLayoutBinding from the LinearLayout root. Later, if a message is set, it writes that message into the binding's messageView. The null-check message passed to Intrinsics already says "DialogLoadingBinding.inf…", so the class name is the odd one out. I'm renaming the binding class to DialogLoadingBinding. Its shape stays the same: it keeps the root and the message view. Every reference in LoadingDialog changes with it: the field, the local in view creation, and the local in the message-setting path. The same cleanup covers SettingsScreenBinding to FragmentSettingsBinding in SettingsFragment and ActionLayoutBinding to CustomDialogBinding in CustomDialog. Any other user of the old names still needs a look.

StateFragment currently assigns dialog.cancelListener and dialog.timeoutMillis directly before calling setMessage. I want these to go through methods, so I'm adding setCancelListener and setTimeoutMillis and switching StateFragment over to them. The timeout setter takes a boxed Long, matching a timeout that may be absent, so null is still accepted. These setters return nothing, unlike setMessage, which is chainable. StateFragment calls them as separate statements, so that difference doesn't matter. The order also stays the same: listener, then timeout, then message, all before the dialog is shown. That matters because the message is read only once when the view is set up.

A test should confirm that the dialog created in StateFragment still gets its RefreshListener and the 30000 ms timeout. It should also confirm that the message text lands in messageView.